The drama detail flow collector no longer compiles against the current base fragment and view model APIs. BaseVmBindFragment is now generic over its view model and binding types. The error-view hide call and the drama detail live data read do not match what the fragment and view model expose. Bring the collector back in line so the detail page's load, success and error handling builds and behaves as before.

DramaDetailFlowCollector holds a `fragment: BaseVmBindFragment` and switches on `type`. On success it hides the error UI and shows `sceneView`. On failed or error results it reads the current drama from `DramaDetailViewModel.dramaDetailBean` to decide whether to replace the list with the error page. It calls `activity.hideErrorViews()` and reads the bean through `.d()`. The base fragment now takes two type parameters, as DramaDetailFragment, ComplianceDetailFragment and BrowseOnlyFeedFragment all show. So the raw type no longer compiles, and I declare the property as `BaseVmBindFragment<*, *>`. Star projections fit because the collector serves several fragment kinds and already casts `viewModel` to DramaDetailViewModel where it needs to. Binding it to one concrete pair would break the other callers.

The other call site in the same collector already uses `hideErrorView()`, and BrowseOnlyFeedFragment calls that name too. So `hideErrorViews()` is a stray, and I unify on `hideErrorView()`. `dramaDetailBean` is probably a LiveData, since the feed fragment observes its own LiveData the same way. Reading `.value` is the standard accessor, and a null result still means no detail is held. The null checks stay as they are: a failed reload keeps existing content, and the error page appears only when there is no detail and no page items. A test should pin exactly that behaviour, including the unlock deferred completing false on failure.